The double-jump handler for the Cloud Strider boots is hard to read. It wraps each velocity update and each capability write in its own anonymous block with a throwaway local, carries a redundant `(boolean) true` cast, and casts the capability result to `PlayerVariables` even though that is already its type. The code should say plainly what it does: boost upward velocity, mark the double jump as used, sync, and reset fall distance. Nothing in-game should change. The jump boosts, the trigger conditions and the sync behaviour must stay exactly the same.

Right now the procedure checks that the entity wears `CLOUD_STRIDER_BOOTS_BOOTS` in the feet slot, that it is not on the ground (`m_20096_`), and that the player-variables capability's `jumpvar` is false. Then it branches on vertical velocity. If the y-velocity is above -1, it adds 0.6 to it. Otherwise it adds 2. Both branches set `jumpvar` to true, call `syncPlayerVariables`, and zero `f_19789_`. Each velocity and capability write goes through a nested `{ ... _setval ... }` block, and the condition casts the `orElse` result to `JalvotorModVariables.PlayerVariables` even though the generic type already gives that.

I'll inline the values instead. The new `Vec3` goes straight into `m_20256_`. Inside the `ifPresent` lambda, `capability.jumpvar = true` is written directly. The cast goes away. This is purely a readability cleanup, in line with the other procedures I'm tidying the same way, where `_setval` blocks, `(MobEffect)`/`(ItemLike)`/`(double)` casts and unused locals are going.

I thought about merging the two branches, since they differ only in the 0.6 versus 2 increment. I'm leaving them separate to keep this a pure inline with the branch structure intact. The lambda captures `entity`, which is already a usable parameter, so dropping the intermediate local changes nothing there. Velocity is read from `m_20184_()` several times while the new vector is built, but it is only set afterward, so evaluation order is unchanged.

The edge cases to keep exactly are the `> -1` boundary, which is strict, and the fallback path. When the capability is missing, `orElse(new PlayerVariables())` still supplies the default `jumpvar`, and `ifPresent` still does nothing. A test should cover an airborne player wearing the boots with `jumpvar` false. With y-velocity above -1 the velocity should rise by 0.6; at or below -1 it should rise by 2. In both cases `jumpvar` should become true and fall distance reset to 0. When the player is grounded or `jumpvar` is already true, nothing should happen.